The patent adapter on the profile screen is hard to read. Every time it fetches an entry from its patent list, whether to fill the row texts, to open the edit dialog, to build the delete request or to build the add/update payload, it wraps the lookup in an explicit cast to the patent model. The list already holds that type, so the casts only add noise and hide what each line does. Please tidy these lookups so they read plainly. The behaviour must stay exactly the same: what rows show, what the edit and delete actions use, and what is sent to the server.

Today the adapter reads its data through `this.arrayListPatent.get(...)`, and each result is cast to `ProfileResponse.Data.Patent` before a getter is called. This happens in `onBindViewHolder`, where `getName`, `getTitle`, `getPatentDate` and `getDescription` fill `txtCapitolInc`, `txtCapitalDetail`, `txtCapitolDate` and `txtCapitolSiminery`. It happens again in the two click listeners. One passes the entry to `showEditPatentDialog`, and the other passes `String.valueOf(...getId())` with the model "patent" to `deleteProfileDataConfirmationDialog`. The last place is the loop that fills `title[index]`, `patent_company[index]`, `patent_date[index]` and `description[index]` before `addPatent` is called.

The casts do nothing. They can only be dropped if `arrayListPatent` is declared with the Patent element type, and the getters resolving on the cast result says nothing about that, since the cast alone makes them resolve. I'll check the field declaration and the constructor before touching anything. If the list turned out to be raw, removing the casts would stop the build. In that case the right step would be to type the field, not to keep casting at every call site. The same cleanup is going through other adapters in this pass, such as the member and lab lookups and the inbox member images, so this file should match them.

I'll remove the casts at each call site and leave the element type to do the work. Another option is to pull `arrayListPatent.get(position)` into a local variable once per bind. That would be tidier still, but it changes how the code is laid out around the anonymous listeners, which capture `position` and read the list again when clicked. Keeping the lookup inside each `onClick` keeps exactly the same timing: the entry is read at click time using the bind-time position. So I'll make the smallest edit and not restructure.

Because nothing but the casts changes, the edge cases stay as they are. A null name, title, date or description still throws on `toString()` in bind, the same as before, since the calls are identical. The index used in the payload loop and the `else` branch that copies existing entries when the index is not the one being edited also stay the same. Hiding `txtCapitolCity` and `imgCapitolDot`, and the static edit-flag check, are untouched. No other file needs changes for this one to compile, as long as the list's generic type is confirmed.

A test should confirm the behaviour is unchanged. Bind a holder with a known Patent and check that the four text views show its name, title, date and description, and that the city text and dot are `GONE`. Trigger the edit click and check that the dialog gets the same position and the same Patent instance. Trigger delete and check that it gets "patent" and the id as a string. Then run the save path over a two-item list and check the keys and values of the map given to `addPatent`, including `patent_company` being filled from `getName()`.